The phone-list adapter does not compile against the app's generated resource class. It references layout and id resources through names that javac cannot resolve. It should build and show each phone entry with the same item layout and text view, matching the other list adapters.

Right now AddPhone_ListAdapter imports `R$id` and `R$layout` as if they were top-level classes. It uses them in getView to inflate `imm_tel_phone_item` and to find `imm_tel_phone_item_id`. In Java source, `$` is an ordinary identifier character. So javac looks for classes literally named `R$id` and `R$layout` in the package. The generated R class provides nested classes such as `R.id` and `R.layout`, so these imports probably fail to resolve. Why the code is written this way is unclear, but it has to reference resources the normal way.

I will import `R` once and write `R.layout.imm_tel_phone_item` and `R.id.imm_tel_phone_item_id`. Adding nested-class imports would also work, but a single `R` import is the usual style. ClassListAdapter, DocumentServerListAdapter and DocumentSearchAdapter get the same treatment, so every adapter stays consistent. The resource names, the convertView reuse and the setText behaviour stay exactly as they are. The real check is a clean compile. A simple adapter test could then confirm that getView inflates the item and sets the text from `m_AddPhone` at the given position.